The photo grid adapter loads thumbnails through an image-loading class and methods whose names (`e_2`, `b`, `a`, `c`) say nothing about what they do. The code is hard to read and maintain. Thumbnails should load through Glide's ordinary named API. What users see must not change: the same placeholder and error image, and no fade-in.

Today `PhotoAdapter` imports `com.bumptech.glide.e_2` and chains `b(context)`, `a(path)`, `b(R.mipmap.signin_tm)`, `a(R.mipmap.signin_tm)`, `c()`, `a(imageView)`. From their position in the chain, these probably mean with, load, placeholder, error, dontAnimate and into. So I'll write them as `Glide.with(...).load(path).placeholder(...).error(...).dontAnimate().into(...)`. I'm not adding a wrapper around the loader. Each call site keeps its own chain so the steps stay easy to compare one for one. Both resource calls use `signin_tm`, so even if I've read placeholder and error the wrong way round, the result is the same. Keeping `dontAnimate` matters because recycled holders would otherwise flash a crossfade while scrolling.

The same pattern shows up in `PhotoGridAdapter`, `MenuAdapter`, `ImagePagerAdapter` and the image-selector loader in `ImgSelHolder`. Those need the same renaming, and the `e_2` import has to go wherever it appears. A check should confirm three things: a thumbnail shows `signin_tm` while loading and when the path fails, it then shows the real image without animating, and the delete-button visibility logic behaves as before.